The push-message receiver is hard to read because its local variable names are misleading. The value read from the "msgId" extra is stored in a variable called maccount, as if it were an account, though it is used as a board id. The broadcast intent is just called intent2. Rename these so the names say what the values are, with no change in behaviour.

In C2DMReceiver, the notification branch reads the "msgId" extra into a local named maccount. It then parses it with Integer.parseInt and passes it as "board_id" on the BoardShowActivity intent inside the TaskStackBuilder pending intent. Nothing about it is an account, so a reader is misled. I will call it msgId, matching the extra key. In the update branch the id is already named boardId, but the local broadcast is built in a variable called intent2. That name only sets it apart from the incoming intent. I will call it updateIntent, since it carries the ACTION_UPDATE_BOARD_SHOW action. This is part of a wider naming cleanup that touches the loaders and BoardShowFragment the same way.

This is a rename only. The extra keys, the action string, the parseInt calls and the flags all stay exactly as they are. I will keep the call structure untouched instead of folding steps into one expression, so the change stays easy to check. The one risk is a missed reference, and the compiler would catch that. A parse failure on a non-numeric msgId behaves as before. There is no new logic to test. At most, a quick check that a push still opens the right board and still refreshes an open board is enough.